When iterating a multimap's entries, the owner's backing map is cast to SearchPeopleFragment, a UI fragment type that has nothing to do with multimaps. Any real multimap backing fails with a ClassCastException. Entry iteration should work against the actual list multimap, so that its per-key list views behave correctly.

Right now `next()` takes the owner's `tasks` field and casts it to `SearchPeopleFragment`. It null-checks that with `getClass()` and passes it as the parent into either `LearnState` or `ChatPagingDefaults`, depending on whether the value list implements `RandomAccess`. That parent is clearly meant to be the multimap that owns the wrapped lists. A fragment type there is wrong, and the cast only succeeds if `tasks` happens to be that fragment. I want to cast to `ListMultimap` instead, keep the `getClass()` null check, and hand the multimap to both view constructors. The `RandomAccess` split and the `List` cast stay as they are.

The constructors of `LearnState` and `ChatPagingDefaults` probably declare a `SearchPeopleFragment` parameter today, so they need to change to accept `ListMultimap`. The declared type of `owner.tasks` also needs a look. A test should iterate entries of a multimap backed by both an `ArrayList` and a `LinkedList`, and check for no exception and the right view class in each case. A non-List value should still throw `ClassCastException`.